The QQ share result handling in MyDubPresenter and the other share presenters compares the request code against a bare literal, 10103. That number means nothing to a reader and can quietly drift from the Tencent SDK. The check should express its intent by referencing the SDK's own QQ share request code.

Right now MyDubPresenter.onActivityResult checks requestCode == 10103. It forwards the result to Tencent.onActivityResultData with qqShareListener only on a match. The number is the Tencent SDK's QQ share request code, copied by hand. The same literal appears in GXPointingPresenter, CommonWebView.handleActivityResult, DubPreVideoPresenter, DubPlayerPresenter, DailyPosterPresenter and probably a few more callers.

I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_QQ_SHARE in each of them. I'll do that rather than declare a private constant per class. A local constant would still be a copy of the SDK's number, while the SDK constant stays correct if Tencent ever changes it. Behaviour is unchanged as long as the constant equals 10103. I expect it does, but it is worth confirming against the bundled SDK version.

In DubPlayerPresenter and DailyPosterPresenter I'm also replacing the literal 23 in the SDK_INT checks with Build.VERSION_CODES.M, in the same spirit. A test should pin that a result with the QQ share code reaches qqShareListener and that other codes are ignored.